When the train app-init info request returns no response bean, or the init response passed on for processing is null, the caller's callback never fires. Anything waiting on that callback stalls. The callback should always be notified, including when no init info is available.

In TrainInquireSender, the response handler sets trainAppInitInfoResp from response.getResponseBean() and then calls dealTrainAppInitConfigListWithCallback with the callback. When the bean is null, it returns early, so callBack is never invoked. Inside dealTrainAppInitConfigListWithCallback, a null trainAppInitInfoResp calls HuocheService.getInstance() and sets returnFlag to false, but it also never calls the callback. So on both failure paths the caller waits forever, while the non-null path probably reaches the callback through the config handling.

I'll add a null-guarded callBack.callBack() on each path. In the handler it goes just before the early return. In the method it goes in the null branch, keeping returnFlag false and the HuocheService.getInstance() call. I could instead route the null bean into dealTrainAppInitConfigListWithCallback so it handles the callback, but I'll keep the existing early return. It's worth checking that the non-null path doesn't also fire the callback in some branch, which would cause a double call. A test should pin down that a null bean, and a direct call with a null response, each invoke the callback exactly once, and that a null callBack causes no failure.